The gateway RSA public keys for the high and low amount channels are fixed in HPNativeInfo, so the app can only build transaction requests for one gateway. When we run against another gateway, such as a test or a different environment, we need to supply that gateway's keys at run time without rebuilding. Channel names and IDs should stay as they are. Only the keys need to vary per run.

Right now HPNativeInfo declares HIGH_PUBLIC_KEY as a final String literal and LOW_PUBLIC_KEY as final and equal to it. The comment says the transaction request code picks these, along with the channel names and IDs, by amount. Because they are final, nothing can point them at another gateway. Since both are compile-time constants, the compiler probably inlines them into every class that reads them, so even a reflective reassignment would not reach those callers. The simplest fix that fits the class is to drop final on the two key fields and leave the channel names and IDs final. The class already keeps other run-time settings, such as swipePayUrl and marketEventUrl, as plain public static fields. A separate config object or setter would be heavier than this class's style calls for. I also update the doc comment to say that a run against another gateway sets that gateway's key.

One edge case matters. LOW_PUBLIC_KEY is initialized from HIGH_PUBLIC_KEY only once, when the class is first loaded. Assigning HIGH_PUBLIC_KEY later leaves LOW_PUBLIC_KEY on the old value, so whatever switches gateways has to set both keys. Callers that read these fields need a recompile so they stop using inlined values. A full project build handles that. A test should assign both keys, build a high-amount and a low-amount request, and check that each uses the newly assigned key. It should also check that the channel IDs stay 0002 and 0001.